The shortened SMA series in IndicatorDot always ends with 0.0 instead of the newest bar's SMA value. Anything that reads the latest SMA gets a zero rather than a real average. The last slot should hold the most recent bar's SMA.

Right now IndicatorDot fills sma_temp with coreLib.sma over adjustedClosePriceArray using short_period. It then allocates sma shorter than sma_temp by the "EMA Gap Period" parameter and copies with a one-slot left shift, so sma[i-1] takes sma_temp[i]. The loop stops at i < sma.length, so the final index of sma is never written and keeps Java's default 0.0. The comment even describes that zero as intended, but the newest bar is exactly the value that matters, so it reads as an off-by-one. Letting the loop run through i == sma.length fills the last slot from sma_temp[sma.length], and I will update the comment to match. I keep the existing shift-and-copy structure rather than rewriting it, because only the bound is wrong.

That read stays in bounds only while sma_temp is longer than sma, meaning "EMA Gap Period" is at least 1. I still need to check how that parameter is limited and whether a zero gap can reach this code. A test should check that the last element of sma equals the corresponding sma_temp entry and is not 0.0, and that earlier entries keep the one-step shift.